The three BatWords games (easy, medium and hard) lay out their bar for a wide screen. On a phone held upright they do not play properly. Each level should always open in landscape. The intro test currently only checks that each button starts the right game. It should also fail if any of the three game activities stops declaring a landscape screen orientation.

Today the intro test pages through BWIntro and clicks easy, medium and hard. For each click it checks that the next started activity is BatWords1, BatWords2 or BatWords3. Nothing checks how those games are oriented, and their bar layout assumes a wide screen. The fix is probably to declare the orientation on each game activity in the manifest. I don't want to force it in code inside each activity. A manifest attribute applies before the activity is created, so the game never lays out in portrait first. I still need to look at the manifest entries for all three classes and add screenOrientation landscape to each.

To pin this down, I'll extend introStepsThroughItsPagesAndStartsEachLevel instead of writing a new test. It already has the intro activity as a context. For each of the three game classes, I'll ask the package manager for the ActivityInfo of a ComponentName built from the intro and the class. Then I'll assert that its screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. getActivityInfo throws a checked exception, so the test method needs a throws clause. It also needs imports for ComponentName and ActivityInfo. I'll cover all three levels in a loop so that no one of them is missed.